When I pick a month from last calendar year that is less than twelve months before the current month (for example December while it is now March), the energy arrays screen requests the wrong period. It should treat any month from an earlier calendar year as past-year data, so the correct month's values are loaded.

Right now `EnergyArraysPresenter` builds `of` from the selected year and month (day 1) and compares it with the first of the current month. It decides whether to pack a years-back count above the month using `ChronoUnit.YEARS.between(of, withDayOfMonth) > 0`. That counts whole elapsed years, not calendar years. So December of last year, viewed in March, gives zero. The month then goes out as if it were in the current year, and the device returns the wrong data. The encoding comment already speaks of calendar years back, so the check should too. Comparing `of.getYear()` with `withDayOfMonth.getYear()` says exactly that. Fiddling with `between` or other date arithmetic would still blur month boundaries. I can drop the `ChronoUnit` import.

I still need to check that the years-back value packed into the byte is also a calendar-year difference. If it uses elapsed years it has the same off-by-one. With the picker limited to three years back, the `(3 << 5) | 12 = 108` ceiling still holds. A month earlier in the current year, or any month in a later year, still fails the check and stays unpacked. A test should pin December of the previous year against a March "now" and expect one year packed. It should also cover January of the current year, which should get no packing.